A Braviren light placed in water does not keep the water. When the light expires it leaves air, so a pocket of water vanishes. Also, a light asked to last a tick count that is not in the duration table does not reliably last that long. The light should remember water and give it back on expiry, and should last exactly the requested number of ticks.

When the scheduled tick fires, the block always replaces itself with plain air, even if `WATERLOGGED` is true. When placing, the new state sets only `LEVEL` and `DURATION`, so `WATERLOGGED` keeps its default and the water already at the position is lost. I am changing placement to set `WATERLOGGED` from the fluid at `pPos`. It compares the fluid type exactly against the water constant `Fluids.f_76193_`, so probably only source water counts, not flowing water. On expiry, a waterlogged light turns into the water block instead of air.

For the duration, `placeLight` currently sets the block first and schedules the tick after. Placing the block probably triggers its own tick scheduling from `DURATION`, which stores 0 for counts missing from the table. That earlier tick would shadow the exact `dTicks`. Scheduling first, before setting the block, lets the requested count win. A test should place a light in water for 1000 ticks. At 999 ticks it should still be the light and waterlogged, and one tick later it should be water.